The dialog-dismiss listener still reads the old shared `playerActive` flag, and it treats series dialogs (kinds 2 and 3) as if they belonged to the TV details screen. Series details is now its own screen, and the player-state flags now differ per screen. Every dialog kind should still close cleanly and refer to the screen it actually comes from.

Today each branch of `DismissDialogClickListener.onClick` copies a static boolean into a local variable that nothing uses, then calls `dialog.dismiss()`. Kind 1 reads `DetailsMovieActivity.playerActive`. Kinds 2 and 3, the 4–6 group and the default branch all read `TvDetailsActivity.playerActive`. The series activity is being split out from `TvDetailsActivity`, and the neighbouring listeners are moving off `playerActive`, so these reads probably stop compiling and kinds 2 and 3 point at the wrong class. I'll point kind 1 at `DetailsMovieActivity.keepPlayerOnExit` and kinds 2 and 3 at `DetailsSeriesActivity.keepPlayerOnExit`. The 4–6 group and the default branch will read `TvDetailsActivity.playerInitialized`.

I still need to check that all three are static booleans on those classes. I'm keeping each read rather than deleting it, because touching the class may matter for static initialisation, and I don't want to change ordering. A test should pin down that every kind, including values outside the listed cases, dismisses the dialog exactly once. It should also check that the read leaves those flags unchanged.